When the app-update prompt is open on the iPad home screen and the config loads again, other prompts (probably the profile-completion prompt) can appear on top of it. Nothing further should pop up from that handler until the user taps Sure or Cancel on the update prompt.

Right now the handler shows ImageTipsDialog only if android_code is above getCurrentVersionCode() and checkUpdate is false. It sets checkUpdate to true, makes the dialog non-cancelable, and both Sure and Cancel go on to editUserInfo(info). On a second call, checkUpdate is already true, so the update branch is skipped. The rest of the function then probably runs as if no update were pending, likely the editUserInfo path. That stacks a second prompt over the update dialog, which cannot be dismissed. checkUpdate can't signal this: it means "already offered once", not "still on screen".

I will track the open state in its own private flag, updateDialogShowing. When it is set, the handler returns right away. The flag is set when the dialog is shown and cleared in both the Sure and Cancel callbacks, just before editUserInfo runs. It cannot get stuck, because the dialog has no back-press or outside-tap dismissal. A test should feed the config twice while the dialog is open and check that no other prompt opens. After Sure or Cancel, the profile flow should run exactly once.